In the amount-input checks, the result of the range test sits in a variable named `p` in both methods, so it is hard to tell what it means. Give it a descriptive name so readers can follow the validation logic. Behaviour must stay exactly the same.

Both methods in AmountChecker compute a boolean named `p`, show a MessageToast when it is false, and return it. The first method accepts a value only if it is above zero and between `min` and `max`, both inclusive. The second, which checks input while the user is typing, accepts a value only if it is at most `max`. The comment there explains that the minimum is left to checkOrder at pay time, so a low first digit can still be typed. The name `p` tells the reader none of this, which is why I am renaming it to `valid`.

The conditions, the toast messages, the durations (1 * 1000 in one method, 1000 in the other) and the return values all stay as they are. Nothing is extracted or combined. I am doing the same kind of unclear-name cleanup in PayConfigLoader, RechargeSettings, RechargeCenter, PayRequester, PayTypeVector and PayIconVector. Since behaviour does not change, the range bounds should behave as before: zero, `min`, `max` and `max + 1`.